The equals methods in AnimatedStickerMetadata and several other value classes call equality helpers like ObjectHelpers.areEqual, and elsewhere Equality.matches or EqualityChecks.areEqual. All of them do the same null-aware comparison. We want one shared equality routine used everywhere so these classes stay consistent and easier to maintain.

In AnimatedStickerMetadata.equals, the id and creationTime comparisons go through ObjectHelpers.areEqual. There are also two leftover checks that compare null with null, next to the unused locals otherFilePath and otherC2paMetadata. Those two checks can never fail, because filePath and c2paMetadata are always null for this class. Other classes do the same null-safe equality through different names: AnimatedStickerImage, TranscodeResult, Frame2, TranscodeOptions, ConfiguredMediaDecoder, a branch in ComposeLambdaImpl, and ComponentRegistry's stylus checks. The project already has Kotlin's Intrinsics.areEqual available, so I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping the local wrappers, because that would just keep the duplication.

In the null-null checks I'll cast the first argument to Object. Intrinsics has overloads for boxed primitives, so a bare null could be ambiguous. I'll leave the dead checks where they are so this stays a pure substitution. The wrapper classes probably have no callers left after this, but that still needs a look. A test should confirm that equals is unchanged: equal ids and times compare equal, and a null id or time on one side only compares unequal. The ComponentRegistry checks against false also need a test, since they rely on how Intrinsics handles Boolean comparisons.